The heart-rate trace in the measure screen is wrong at the start of a measurement. Until several samples arrive it draws no visible line, the newest sample never appears, and a run of identical readings gives a broken trace rather than a line. It should draw a line as soon as two samples exist, include every sample up to the newest, and show a flat middle line when all values are equal.

In `onDraw` the view returns early only when `pointvec` is empty. The path starts with a `moveTo` at the first point, probably the first sample. The loop then begins at `n = 1` and runs while `n < pointvec.size() - 1`, drawing `point1`. So the last sample is never reached, and with exactly two samples the loop does not run at all. Starting the loop at 0 and drawing to `point2` (the sample at `n + 1`) makes each segment end at the next sample, and the last one ends at the newest. A single sample cannot form a line, so I will return early whenever there are fewer than two samples. That way one `addPulse` draws nothing, which is consistent, rather than a lone `moveTo`.

`realPoint` divides by `size`, which is `|MAXHEARTRATE| - |MINHEARTRATE|`. When max equals min, for example after two equal readings, that is a division by zero, and y becomes NaN or infinite. When there is no range I will take every value as 50%, which puts it on the vertical middle, so the trace is a flat centre line. The doc comment needs that sentence too. A test should lay the view out 500 wide and 210 high and add a pulse of 70. It should check that no path is drawn, then add a second 70 and check that a path exists with every point at y = 105.